In the session unsolicited handler, the change-chairman response indication is stored in a variable called `indDisposition`, and the handler method's parameter and Javadoc use the same name. A comment even admits the name says "disposition" while the object is the change chairman response parser. This misleads anyone reading or searching for disposition handling, and it invites mix-ups with real disposition indications. The variable, the parameter and the doc should be named after what they actually hold. Behaviour must not change: the same parser, message ID registration and listener call should remain.

Today the handler builds a `RilIndChangeChairmanRsp` with `mContext`, `mSlotId` and 1, and assigns it to `indDisposition`. It sets a result consumer that calls `handleRilIndChangeChairmanRsp(indDisposition, r)` and registers the parser in `messageList` under `RcsIndRsmId.SIT_RCS_IND_IM_CHANGE_CHAIRMAN_RSP`. The handler method takes a parameter that is also called `indDisposition`. It looks up the group manage listener by that object's app session id and forwards status, request id, reason code and reason text to `onIndChangeChairmanRsp`. There is nothing wrong with the logic. The only problem is the name, probably copied from a nearby disposition block and never updated. The existing comment had to explain the mismatch, which shows the name is the problem.

I'll rename it `indChangeChairmanRsp`, which matches the pattern of neighbours such as `indGroupChatSubjectRsp` and `indCmsImProgressMt`. I'll use the same name for the local, the method parameter and the `@param` tag so they stay consistent. Another option is to keep the name and rely on the comment, but that leaves the confusion in every call site and search result. Once the name is correct, the comment can shrink to the part that still matters: the handler forwards to the group manage listener. The comment about pairing the request id with its request stays as it is.

The lambda captures the local by name, so the consumer and the `messageList.put` call both need the new identifier. The method is package-private, and a positional parameter rename doesn't affect callers. I'd still grep the package for `indDisposition` to make sure no other disposition handler in this file uses that name in a way the rename could clash with or shadow. A few lines get longer, so I should check them against the project's line-length rule. No new test is required for a pure rename. An existing or simple test should still confirm that a change-chairman indication reaches `onIndChangeChairmanRsp` with the same four values for the right app session.